When a word is typed in Telex with capital letters, letters that carry a Vietnamese diacritic (Â, Ê, Ô, Ơ, Ư, Ă, Đ) often lose their capitalisation. Typing "DDi" or "VIEETJ" should give "ĐI" and "VIỆT", and a capital "W" typed on its own should give "Ư", but these letters come out lowercase. The output should follow the case of the keys actually typed for every letter. Separately, the converter's debug logging writes the typed words and results into the system log. It should log only lengths, so the user's text never appears there.

restoreUpperCase walks the toneless engine result letter by letter. For each position i it uppercases the keystroke string, takes the part from i onward, and looks for the same uppercase letter with indexOf. When it finds one, it copies that keystroke's case onto the result character. The trouble is that the toneless result still contains letters like Â, Ơ, Ư or Đ, while the keystroke string is plain ASCII such as "AA", "OW" or "DD". indexOf returns -1 for those letters, so they are never recased. That is why the letters with a diacritic come out wrong.

The fix is to search for the base Latin letter instead of the accented one. NFD decomposition of a single character, keeping the first code unit, gives A for Â and Ă, O for Ô and Ơ, U for Ư, and E for Ê. Đ does not decompose, so it needs an explicit mapping to D. I prefer this to a hand-written table because NFD also covers any precomposed letter I would otherwise forget, and plain ASCII letters pass through unchanged. There is one more case. A lone w in Telex produces Ư, and the keystroke string then holds W with no U at all. So if searching for the base letter finds nothing and the character is Ư, I fall back to searching for W. The fallback runs only on a miss, so "UW" still matches its U. An edge case I accept: the search can still land on a later keystroke of the same base letter, but that is how the existing matching already behaves.

The logging calls in restoreUpperCase and convertTelex currently print originalCap, partOrigin, the matched characters, the adjusted input and the final result. That is the user's typed text. I am changing them to log only lengths and indices, which is still enough for debugging. Nothing outside this object should need to change.

Tests should cover "DDi" giving a capital Đ, "VIEETJ" staying fully uppercase, mixed case like "Vieetj" capitalising only the V, a lone uppercase "W" giving "Ư", a lowercase "w" giving "ư", and "UW" resolving through U rather than the W fallback.